When the ads app list screen is closed, the Volley request queue created for loading app icons keeps running. Its worker threads and any pending image requests outlive the activity. Leaving the screen should shut that queue down so it stops holding resources.

The AppListAdapter constructor builds a RequestQueue with Volley.newRequestQueue(context) and keeps it only in a local variable before handing it to the ImageLoader. Because nothing else holds the queue, the activity has no way to stop it. Volley's dispatcher threads and any in-flight icon requests therefore probably keep going after the activity is destroyed, along with the context they were created with.

I'll turn the local into an activity field, mQueue. The adapter is an inner class, so it can assign the field directly, and the ImageLoader setup stays as it is. Then I'll override onDestroy, call super, and stop the queue. The null check matters because the adapter may never be created, for example if the ads list never loads, and then mQueue is still null. A shared singleton queue would be another fix, but that changes behaviour elsewhere. A test should confirm the queue is stopped after the activity is destroyed, and that destroying the activity with no adapter created does not throw.